The Resource result type exposes success and data twice: once as the properties isSuccess and data, and again as function shims. Callers mix both styles. The wanted outcome is one way to check success and read data, with the redundant functions gone and every caller still compiling.

Resource already has an isSuccess property, true when errorCode == 200. Next to it sit isSuccess() and getData(), which just return the property and the data field. Their @JvmName annotations, isSuccessFun and getDataFun, exist only to avoid clashing with the JVM getters the properties already produce. In this repository the upload flow calls it.isSuccess() on the batch path response and bean.isSuccess() on each file upload. SuggestVm, FollowCollectVM, JoinMeVM, BrowseHistorytVM, WeiXinBingPhoneVM and LoginVM use the function form too. I am deleting the shims instead of keeping them as deprecated aliases, because they only duplicate the property and keeping them would leave the same call style split in two.

Here I switch both checks to the property form. Behaviour stays the same, since the function returned the property's value. The early return@collect on failure, the data?.data null check, and the URL trimming at "?X-Amz-Algorithm" all stay as they are. After removing the shims, I still need to search the project for any remaining isSuccess() or getData() calls, including from Java, which would have called isSuccessFun or getDataFun. No new test is needed beyond a successful compile.